The axis layout code passes the axis around under several different types. The shared presenter base binds one axis type, this layout calculator's binding and strategy callbacks take another, and hosts, listeners and annotations use a third. The alignment value also has an unclear one-letter type name, which makes every signature and switch that uses it hard to read. I want one axis abstraction and a readable alignment type used across the layout path. Behaviour must not change: the same alignments and reversal settings should produce the same placement.

Right now `AxisLayoutCalculator` declares its four `LayoutStrategy` constants and the `LayoutStrategy.layout` method with a `ChartAxis` parameter. Its `bindModel` override also takes `ChartAxis`. That override reads `axis.getAxisAlignment()` into a variable typed `com.ixvevio.charting.visuals.axes.b`, then branches on `isReversed()` and switches on the alignment. The base class `PresenterFragment` stores its model as `XAxisCore` and declares `bindModel(XAxisCore)`. So the calculator's signature does not line up with the abstract method it claims to implement. Meanwhile `ChartAxisHost`, `AxisLayoutListener` and `AnnotationBase` already talk in terms of `Axis2`.

The root problem is that there is no single axis contract along this path. I plan to introduce one interface covering what layout, formatting and drawing need: id, orientation, alignment, the ranges, the data scale, label formatting, layout rect and drawing. Every participant then takes that one type. The alternative the code suggests is to keep `ChartAxis` here and cast at the boundary, or add overloads for each axis type. Casts would hide mismatches until runtime, and overloads would spread duplicate entry points. Unifying on the interface keeps the compiler checking every caller.

The alignment type gets a descriptive name everywhere it is used. That covers the local variable in `bindModel`, `ChartAxisHost.layoutAxes`, `AxisLayoutListener.layoutAxes`, `AnnotationBase.onAxisStateChanged`, and the comparisons in `AxisTouchModifier`. The constant names the switch relies on stay the same: `Auto`, `Right`, `Bottom`, and so on. So the case labels in `bindModel` should compile unchanged, and the branching logic stays as it is. Per its comment, reversal flips Top from bottom-top to top-bottom. A reversed Auto that is not auto-placed falls through to Right and ends in `configureDefault`. Other alignments leave the measurers unset. I am only touching types, not that control flow or the gravity values 115, 117, 87 and 55 passed to `Gravity.apply`.

One subtle point is `PresenterFragment.setServiceLocator`. It will look up the model with `getService(Axis2.class)` instead of `XAxisCore.class`. Whatever registers the axis in the attach context probably has to register it under the new key, or `model` comes back null and `bindModel` receives null despite its `@NonNull` annotation. I still need to check where that registration happens. The ordering is kept: `attached` is set before `bindModel`, as the existing comment requires.

Beyond this file, other `PresenterFragment` subclasses need their `bindModel` signatures updated. `ExponentialLabelFormatter`'s generic bound moves to the new interface. `AxisLayout`'s `renderAxes`, `render`, `renderOuterAxis` and `renderInnerAxis` switch parameter types. `AxisLayout.render` calls `isOuterAxis()`, `isHorizontalAxis()` and `invalidateLayout()`, and none of those are in the interface as I am drafting it. That call site needs a look: I either add those methods or rework the calls. Concrete axis classes must implement the interface.

Tests should pin down behaviour rather than types. For each alignment, with and without reversal, binding should pick the same primary and secondary measurers and strategy as before, including the reversed-Auto fall-through. Each gravity strategy should still place primary and secondary bounds on the expected edges of the container. A service-locator test should confirm that attaching binds a non-null model through the new lookup key.